The bottom and centre popups still fill themselves by inflating a layout resource id, and either one can be created with no content at all. Each popup should supply its own content view, such as a view binding, so a bare, empty popup is never possible.

Today `BottomPopupView` and `CenterPopupView` are concrete. Each overrides `addInnerContent` to check `getImplLayoutId() > 0`. If the check passes, it inflates that layout into `bottomPopupContainer` or `centerPopupContainer`. If a subclass never returns an id, the check quietly does nothing and the popup shows an empty container. The containers themselves already come from view bindings in the constructors, so the content is the one place still tied to resource ids. I could keep the default and let subclasses override it, but that keeps the silent empty case. I would rather make both classes abstract and drop the override. Each concrete popup then adds its own inflated binding root to the protected container field.

This only forces an override if `BasePopupView` declares `addInnerContent` abstract, which is probably the case but still needs a look. If it has a body, subclasses fall back to it instead of being forced to override. I also have to check every subclass and any direct `new BottomPopupView(...)` or `new CenterPopupView(...)`, since those will stop compiling. A test should show that a subclass's content ends up inside the right container, with the bottom container still aligned to the bottom and the centre container to the centre.